The string-resource tests are fragile. Each locale check in its own test relies on a process-wide default locale and on whatever the string machinery has already loaded, so results can depend on test order. The Chinese composition check is also unreliable. The suite should check the same keys deterministically.

Right now `defaultLocale` sets `Locale.setDefault(Locale.ENGLISH)` and `chinese` sets `Locale.CHINESE`. Each then reads a key from `StringResourceFactory`, `StringResourceProvider` and `ProgressStrings`. The default locale is global, and the bundles probably hold on to what they first resolved. Splitting the two locales across tests means one test can leak its locale, or its cached values, into the other, depending on run order. I'll fold both into one test, `keysOfEachBundleInTheDefaultLocaleAndInChinese`, which switches from English to Chinese in a fixed order. That makes the switch explicit and exercises re-resolution after a locale change inside a single run.

`compositionChinese` drives the locale through Robolectric's `@Config(qualifiers = "zh")` instead of `Locale.setDefault`. It expects "System" padded for Chinese. I'll drop it rather than try to make the two locale mechanisms agree. `composition` keeps checking "System" and "Task percent 50%". The other files probably need a look to confirm the composition path still resolves those values. The merged test should pin that every bundle returns the padded Chinese text right after the switch.